The page-change listener for the VOD poster pager still uses opaque parameter names: arg0 in onPageScrollStateChanged and onPageSelected, and arg0/arg1/arg2 in onPageScrolled. Its "redline" debug logs print those same names. Anyone reading the code or a log has to remember what each argument means before they can follow the focus and page bookkeeping. The parameters and log labels should say what they hold: the scroll state, the page position, and the scroll offset. This should match the cleanup going into the sibling listeners, with no change in behaviour.

VodPageListener implements ViewPager.OnPageChangeListener. When the scroll state becomes 0, which means idle, onPageScrollStateChanged calls fragment.callback.onEvent(6, 2, false) and then may move the frame. onPageSelected does several things in order. It reads lastSelectPosition from the focus position of the grid at currentPage, the page being left. It reads the item count of the grid at the incoming index. It clears focus and selection on the old grid. Only then does it set currentPage to the incoming index. onPageScrolled only logs. Much of this is keyed on arg0, and in onPageScrolled also on arg1. Those names tell nothing, and the log lines repeat them, so a trace reads "arg0 = 1" where it could read "position = 1".

The fix is to rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the meanings the OnPageChangeListener callbacks carry. The log strings get the same labels, so code and output agree. I also considered adding comments that explain arg0 at each use. I prefer the rename because it removes the need for those comments. The sibling listeners (VodPageChangeListener, VodClickListener, ChannelClickListener, ChannelSelectListener) get the same parent/view/position/id and state/position treatment, so the naming stays consistent across the project.

The main hazard is a missed occurrence. Every use of arg0 in onPageSelected has to become position: the getCount lookup, the log line, and the assignment to currentPage. The lookup at the top must keep indexing fragment.currentPage and not the new position, since it deliberately reads the old page's focus. The comparison state == 0 keeps the same literal, and onEvent keeps its arguments (6, 2, false). I won't touch the clamping branch, needChange, or the ordering that clears the old grid before currentPage advances. The only intended output difference is the label text in the "redline" logs.

Nothing else has to change for the compiler, because parameter names are not part of the override signature. Any log-scraping that matched "arg0 =" would probably need a look. There is no new behaviour to test. An existing or simple test that swipes from a full page to a short last page should still see lastSelectPosition clamped to the last item and currentPage updated to the new page, both before and after the rename.